The members injector for SpaceBannerEditFragment is built on types the rest of the codebase is moving away from. It takes `Provider2` providers, implements `MembersInjector` from an `injection` package, and uses `ProviderAdapter` from a `providers` package. The other generated injectors for spaces and settings are being moved onto Dagger's own `MembersInjector` and internal `Provider` types. This one should match them. Its public `create` overloads should keep working for callers who pass either Dagger providers or plain javax.inject providers, so that every injector in the app speaks the same Dagger types.

Today SpaceBannerEditFragment_MembersInjector stores two `Provider2` fields, one for `ImageContentRenderer` and one for `GalleryOrCameraDialogHelperFactory`. It implements `injection.MembersInjector` and offers two static `create` overloads. One takes `Provider2` arguments and passes them straight to the constructor. The other takes `javax.inject.Provider`, which is imported by its short name, and wraps each argument with `ProviderAdapter.adapt`. The sibling injectors, such as SpaceAutoLaunchAppFragment, VectorSettingsGeneralFragment and WalletTypeSelectBottomSheet, are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. If this one stays behind, wiring it into a component that hands out Dagger types will not line up.

The change itself is mostly type substitution. I swap the three old imports for `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `javax.inject.Provider` import. Then the fields, the constructor and the first `create` take `Provider<...>`, which now means the Dagger one. The javax overload still has to exist, but its simple name would now clash with Dagger's `Provider`. So I write that overload's parameters as fully qualified `javax.inject.Provider<...>`. I also replace `ProviderAdapter.adapt` with `Providers.asDaggerProvider`, which is what the sibling files use.

I could have kept `javax.inject.Provider` imported and fully qualified the Dagger type instead. That would make the primary signatures noisier, and the other injectors are being moved to qualify the javax side too, so I follow them. I keep both overloads rather than dropping the javax one, because existing callers may pass javax providers. The Javadoc on that overload should say it adapts to a Dagger Provider rather than to `Provider2`.

The edge case is overload resolution. The two `create` methods now differ only by parameter type, and `dagger.internal.Provider` is probably a subtype of `javax.inject.Provider`. If it is, a call with Dagger providers picks the more specific Dagger overload, and a call with plain javax providers picks the adapting one. Both should compile without ambiguity, but it is worth confirming against Dagger's declarations. The body of `injectMembers` and the static field setters are outside the part I'm editing. They only call `get()` on the fields, so I expect them to keep compiling, though I'll take a look. Any other code in the project that still uses `Provider2`, `ProviderAdapter` or the old `MembersInjector` with this class also needs checking.

For tests, I would check that `create` with Dagger providers and `create` with javax providers both return an injector. After `injectMembers`, the fragment's renderer and dialog helper factory fields should hold the instances those providers supplied. I would also pin down that a javax provider passed in is actually called through the adapter, so that wrapping never drops or caches the values unexpectedly.